When the order price information is missing, the pay step quietly builds the order as if the customer must pay extra, so the payment mode sent to the server can be wrong. A missing price should surface as an error, not fall into that path.

In `OrderPayActivity`, the order map is filled with trip code, date and accept mode. Then it checks whether `orderPriceEntity` is non-null and its order pay price is at or below zero. If so, nothing extra is owed and the pay mode follows `payPlat` ("2" for WZIPAY or ALIPAY). If `orderPriceEntity` is null, the whole condition is false, so the code goes down the "extra payment required" branch. That hides a broken state and sends a pay mode that does not match the real price. The guard is also only partial: `getOrderActivityReq()` and `getOrderprice()` are dereferenced without checks anyway.

I am dropping the null check so the decision rests only on the computed pay price, and a missing entity fails loudly. The trade-off is that a null now throws here. So I still need to check that every path into this method loads `orderPriceEntity` first. A test should pin down two things: a zero or negative pay price with WZIPAY or ALIPAY yields pay mode "2" and that plat, and a missing price entity no longer produces the extra-payment order.